When the authenticator retries a request after a Digest or Basic challenge, a failure to send that request goes unnoticed. The retry then goes on to check the response as if the request had gone out. A failed send should make the retry report failure straight away.

Today retryAuthentication needs a saved challengeHeader. It picks Digest if the header names it and Basic if it names Basic but not Digest, and opens a new connection. It then calls resendRequest and ignores what that returns before calling isAuthenticated. The early-return pattern around getNewConnection implies resendRequest returns a boolean. Probably it is false when writing to the connection fails. If so, we currently read a response on a connection where nothing was sent, which can give a wrong answer or hang. I'll check resendRequest's signature to confirm it returns a success flag.

I'll guard each resendRequest call the same way getNewConnection is guarded, returning false in both the Digest and Basic branches. I'll also update the comment to list the new failure case. No other changes are needed. A test should stub resendRequest to fail in each branch and assert that retryAuthentication returns false without calling isAuthenticated.